The group admin jobs tests cover renaming a group, but nothing checks what happens when the owner clears the name. An emptied name should be refused by the server, the owner should see a message dialog saying so, and the group keeps its old name.

The suite already drives the rename flow. It opens the group info screen as owner with openInfo(0, true), clicks statusTextView to reach GroupEditFragment, edits editText, and confirms through timeText. Then it waits until both s.group and the activity's group item show "Team B". Job 61's refusal path has no coverage, so a regression could let a blank name through, or fail without telling the user, and nothing would catch it.

I'll add a sibling test that reuses the same navigation but enters a single space. That way the test is about trimming to empty, not just the empty string. It waits for a CustomDialogFragment among the activity's fragments whose builder title matches error_message_group_name_empty. Matching on the string resource avoids false positives from unrelated dialogs. After the dialog appears, it asserts that s.group.getName() is still "Team". That pins down both the user-facing message and that no rename took effect. Whether the server fake really rejects whitespace-only names still needs a look.